Other SDK files log through this Log object with many names it does not provide: short forms such as v, d, i, w and e, plus names like logError, warnFormat, logException, isDebugEnabled and getStackTraceString. Those calls currently fail to compile. Many of these callers are Java code that may pass a null throwable or null format arguments, and the current signatures reject nulls at runtime. Every such call should compile and work, null arguments should be logged rather than crash, and the enabled switch and formatting rules should be the same whichever name is used.

Today the object has one family of writers per level: verbose, debug, info, warn and error. Each level has a plain tag-and-message form, a format form taking `vararg args: Any` that runs `msg.formatWith(*args)`, and a form taking `throwable: Throwable` followed by a nullable message. Error also has a form with both a throwable and format arguments. Every one checks `isEnabled` before handing off to `android.util.Log`, and returns 0 when logging is off. The format arguments and the throwables are typed non-null. A Java caller that passes a null exception therefore trips Kotlin's parameter checks and throws before anything is logged. The `formatWith` helper already accepts `Any?`, so only these signatures are in the way.

The calling files use a wider vocabulary than this object offers. Some need single-letter names, message-before-throwable ordering, `isDebugEnabled()`, `getStackTraceString(...)`, and a set of other names such as debugFormat, logf, logDebug, logWarning, logError, exception, logException and errorFormat. I could rewrite every call site instead. But the calls are spread across many files, and I would rather keep a single gate than touch each one. So I will add each name as a one-line delegate to an existing writer. That way `isEnabled` and `formatWith` stay the only places that decide whether and how a line is written. `isDebugEnabled` just returns `isEnabled`, and `getStackTraceString` reuses `stackTraceOf`. A few names are unclear in meaning, such as getMetric, putMetric, write, print and format. I route each one to the level its callers appear to expect, which probably deserves a look at the call sites before I trust it.

To let the delegates take nulls, I will widen the existing format writers to `vararg args: Any?` and the throwable writers to `Throwable?`. `android.util.Log` already accepts a null throwable, so nothing downstream changes. The message parameter of the format forms stays non-null, because it is the pattern. The plain delegates take `msg: String?` and pass `msg.toString()`. A null message therefore logs the text "null" instead of failing, since the two-argument writers they call take a non-null message.

Overloads need care. For v, d, i, w and e, a non-vararg two-string form sits beside a vararg form. Both Kotlin and Java prefer the non-vararg form for a plain two-argument call, so those calls resolve the same as before. For verbose, debug, info, warn, error, w and e there are now two three-argument shapes with the throwable in different positions. A Java call like `e(tag, null, null)` would be ambiguous at compile time. Those call sites would need a cast, and I should grep for them. Widening the vararg type to `Any?` does not change resolution for existing Kotlin callers.

Other files change alongside this one. They add the Status types and CommonStatus constants, and a `formatWith` extension that already takes nullable arguments. Those are separate from logging, but the same callers depend on them compiling together. I should also check that no existing caller relied on a non-null throwable being enforced.

A test should pin down four things. First, with logging disabled, every name returns 0. Second, null throwables, null messages and null format arguments do not throw. Third, format arguments, nulls included, produce the same string as `String.format`. Fourth, each alias reaches the intended `android.util.Log` level with the message and throwable in the right slots. That last check probably needs `android.util.Log` shadowed or mocked in unit tests.